When Tomcat servlet data is read back from the relational store, the average response time comes out wrong because it gets overwritten with the bytes-per-second value, and the total response time is never filled in. Both values should reflect the stored columns so reports are accurate.

In the result-set loop of RelationalTomcatServletData, the properties for each servlet row are filled one column at a time. "AvgResponseTime" is set correctly from AVGRESPONSETIME, but a few lines later it is set again, this time from AVGBYTESPERSECOND. The later call wins, so callers see bytes per second where they expect average response time. Nothing sets "TotalResponseTime", so that property is simply absent. This looks like a copy-paste slip in the last line before "collectionTime".

The fix is to turn that stray line into the missing mapping: set "TotalResponseTime" from the TOTALRESPONSETIME column. I still need to check that the table and the insert path really have a TOTALRESPONSETIME column, and that the key name matches what the consumers of these properties read. A test should load a row where the average response time, bytes per second and total response time all differ, then assert that each property carries its own column's value.